The 头条 tab shows a single mixed list of articles, Q&A and videos, and every row opens the article detail screen, even when the item is a Q&A or a video. Those items need their own detail screens: a Q&A screen with the answering doctor and pictures, and a video screen with an introduction page and an interaction page. Users also cannot narrow the feed. The tab should show a scrollable bar of columns: 推荐, 视频, 讲座/问答 and topic columns. Users should be able to edit which columns appear, and the bar should follow their choice when they come back.

Today `HeadLineActivity` builds its RecyclerView in `initView` and calls `getList(true)` once from `onCreate`. `getList` posts `OPERATE_TYPE` 40232 with only `SIZE` and `BEGIN`, so the server returns an unfiltered page. The item click listener puts `Cid` and `msgtype` into a bundle, but it always starts `HeadlineArticleActivity`. The list rows already carry `msgtype`, so the information needed to route them is there. The click handler simply ignores it.

Routing is the easy part. I branch on `list[position].msgtype`: "1" goes to `HeadlineAqActivity`, "2" goes to `HeadlineVideoActivity`, and anything else falls back to `HeadlineArticleActivity`. The same bundle shape is passed to each, since the new screens read `Cid` and `msgtype` from the "bundle" extra exactly as the article screen does. Keeping article as the `else` branch means an unknown type still opens something sensible rather than crashing.

For the columns I add a TabLayout in scrollable mode, because a user can pick more columns than fit on screen. I also add an edit button that opens `HeadlineTabActivity`. The selected column has to turn into request parameters, and I hold it in a small `RequstTabBean(cid, type)`. Three tab names are fixed and map onto message types: 推荐 means no filter, 视频 means type 2, and 讲座/问答 means type 1. Any other name is treated as a tag and sent as `TAG`, with no type filter. In `getList` I add `TAG` only when `cid` is non-empty and `MSGTYPE` only when `type` is non-zero, so the 推荐 request keeps the old parameters. Selecting a tab calls `getList(true)`, which resets `begin` to 1, so paging restarts for each column.

The bar has to reflect edits made on the tab screen. Rebuilding it on every `onResume` would reset the user's position each time the screen reappears. Instead I keep the last applied comma-separated string in `tabs`, compare it with `HeadlineTabActivity.tabs(this)`, and rebuild only when they differ. Because `tabs` starts empty, the first resume always builds the bar. A rebuild calls `removeAllTabs` and adds a tab per value. Adding the first tab to an empty TabLayout probably selects it and fires `onTabSelected`, which triggers the first load. That is why I drop the `getList(true)` call from `onCreate`: keeping it would load the unfiltered list and then load again right away. I should confirm that selection really fires on rebuild in this support-library version, or the screen would stay empty.

There are a few edge cases. If the stored string were empty, `split(",")` would yield one blank tab, so the default value from `tabs(this)` needs a look to make sure it is never empty. Reselecting the current tab deliberately does nothing; pull-to-refresh covers reloading. Other pieces have to land with this: the layout needs `tab_headline` and `tv_tab_edit`, and the Q&A, video and tab-editing screens, their layouts and `RequstTabBean` must exist. As the comment in the code notes, the request still passes `false` for the progress dialog, since this screen lives inside HomeAc's TabHost.

Tests should pin down the routing. Opening a row of each type from the tab should land on the matching activity: article, Q&A or video. An article row should still support commenting, replying and liking end to end. A test should also change the chosen columns and check that the bar is rebuilt with the new names and that the first column's list loads.